In the settings screen, the back button does not lead where a user expects. The pages are not a linear sequence. The main page branches to entries such as Licence, Input, Transform, NTRIP, Mocking, Display and System. The Input page branches further to one page per input source (simulation, USB, Bluetooth, BLE, TCP/IP). Back from any of the main page's entries should return to the main page. Back from an input source's page should return to the Input page. On the main page itself, back should leave as usual. Otherwise users land on unrelated pages.

The settings activity's view model inherits `switchToPreviousPage` from `TabActivityViewModel`. That default probably steps to a neighbouring page index, as it would for tabs in a row. Here the pages form a tree, so stepping by index sends back to a sibling page instead of to the parent. The existing navigation test hides this: after each entry it calls `switchToPage(0)` or `switchToPage(2)` directly, so it never goes through back at all.

I override `switchToPreviousPage` in the view model. I read the current page and return false when it is null or is `PrefsPage.Main`, so the dispatcher lets the activity finish normally. Any page whose ordinal is at or above `PrefsPage.ExtraSimu` is treated as a source sub-page and goes to `PrefsPage.Input`. Everything else goes to Main. This relies on the enum keeping all source pages from `ExtraSimu` onward. I should check that order, because a page inserted later would be misrouted. A parent field per page would be more explicit, but the ordinal cut is small and matches how the enum is laid out now.

The test should drive the real back path through `getOnBackPressedDispatcher().onBackPressed()`. It should assert `MainPrefsFragment` after each main entry. It should open Input once and then assert `InputSettingsFragment` after backing out of each source page. That way each loop iteration also depends on the previous back landing correctly.